MemoCache hands out its cached content factories as a project-local LazyFactory wrapper instead of the Compose runtime's own composable lambda type. Callers elsewhere, such as navigation routes and activity content, now expect the runtime type. MemoCache should return that type so the code stays consistent and interoperable.

MemoCache builds a LambdaDispatcher2 with opcode 11 for a cache entry. In both branches that create one, the new entry and the existing entry whose value is still null, it wraps the dispatcher in a LazyFactory with key 818252804 and tracked set to true. It stores that on the entry's value and returns it. Later calls see a non-null value and return the stored instance. LazyFactory looks like a local copy of Compose's ComposableLambda. Other places are moving to the runtime type: NavGraphBuilder's content parameters, MainActivity's content, DefaultConfigHolder and SetUtils. Keeping the local wrapper here would leave a mismatched type at the boundary.

I will create the factory with ComposableLambdaKt.composableLambdaInstance and keep the same key and tracked flag, so group identity stays the same. I am using that function rather than a constructor because it is the runtime's intended entry point. The memoization logic does not change. Entry.value's declared type and this method's return type probably need to be widened or switched as well, and I still need to check them. A test should confirm that two calls with the same code and argument return the identical ComposableLambda instance.